The order fragment contract types its order query results as HttpResult of a MutableList. Sibling contracts are being moved to read-only List types. Its model interface and the view callbacks for success and failure should agree with that, so the order query result is typed consistently across the contract.

Right now OrderFragContract declares queryOrderSuccess and queryOrderFailure on the View, and queryOrder on the Model, all using HttpResult<MutableList<ServiceOrderResultDto>>. OrderFragModel is being changed to return Observable<HttpResult<List<ServiceOrderResultDto>>> with a non-null list, so its override would no longer match. The other contracts (ContactFragContract, CustomerFragContract, MultipleEmployeesContract, WashContract) are moving to read-only List at the same time. The simplest consistent fix is to switch the three declarations here to List. Widening to a read-only type is safe for callers that only read. Any view implementation that mutates the received list in place would no longer compile, so those places still need a look, probably in the order fragment. The presenter that wires the model to the view must also agree on the type.

AppApi's queryOrder return type has to be compatible with List. A test, or simply a successful compile, should confirm that OrderFragModel's override matches the contract. It should also confirm that the view implementations accept the List-typed result on both the success and failure paths.